Screens that use the two-argument setContentLayout(int, Context) in BaseActivity show an empty shell. Their content layout is placed into a detached copy of the shell instead of the window, so nothing appears. Those screens should display their content like screens using the other setup path.

Right now setContentLayout(int, Context) calls setContentView with layout_baseactivity and then calls findAndRegisterView1. That helper inflates its own separate copy of the shell without attaching it, and points the fields at that copy. So when the method inflates contentView and adds it, the view goes into a tree that is never on screen. The window shows the bare shell. The fix is to bind the fields to the views that setContentView just attached. findAndRegisterView probably does exactly that, so I'll call it instead.

I'm keeping findAndRegisterView1 rather than deleting it for now. Its comment needs updating to say it's not currently called, since this method was its only caller. A test should launch an activity that uses the two-argument form and check that its content view sits under the window's decor view and is visible.